Four-argument calls that go through match4 with selectors 14 and 15 are rejected even when the arguments are correct. The current type checks expect the frame's own class first, then a Component, then Strings. The real arguments are a Component, a String, a String (for 14) or any truth value (for 15), and an Object[]. Valid calls should match, and apply4 should receive what it expects.

Right now match4 in Class2$frame tests value1 against Class2, value2 against Component and value3 against String. For selector 14 it also tests value4 against String. The pattern looks shifted by one position, as if a receiver were expected in front of the real parameters. The procedures actually take a Component, a String, a third argument and an Object[] (apply4 casts value4 to Object[], probably). So an ordinary call fails with -786431 before anything else is examined. For selector 15 the third argument is a Scheme truth value. Requiring a String there rejects #t, #f and any other non-String object, so that check has to go, not just be retyped.

I am realigning each check with its real position. For 14 that means Component, String, String and Object[]. For 15 it means Component and String, with value3 and value4 stored without a test. The rejection codes stay tied to argument position, so -786429 becomes unreachable for selector 15. I am not touching the other selectors or the fallback to super.match4.

The same shifted pattern appears in the sibling frame classes (Class1, Class4, Class6, Class8, Class10), so I am fixing them together. Tests should cover three cases. A Component, String, String, Object[] call to 14 matches with return 0 and pc 4. Selector 15 accepts Boolean.FALSE or an arbitrary object as the third argument. A non-Component first argument still returns -786431.